Test code that needs to bring a screen back to the foreground, after the screen over it closes, reaches into the launcher's private activity stack by reflection. This is fragile. The launcher should itself offer a clean way to resume one of the activities it opened. It should also fail clearly when asked about an activity it never opened.

Today ComicUi.resume takes a Launcher and an Activity. It pulls the private "stack" field out of the launcher with ReflectionHelpers, finds the ActivityController whose get() matches, and calls restart().resume() on it. Then it idles the main looper. If nothing matches, Optional.get() throws NoSuchElementException, which says nothing useful. The helper also depends on a field name as a string, so renaming it in Launcher breaks every caller without a compile error. Launcher already owns the stack, so the operation belongs there as an instance method, resume(Activity).

The new method loops over the controllers, restarts and resumes the one that matches, idles the looper, and throws IllegalArgumentException naming the activity when none matches. That lets ComicUi drop the helper along with its ActivityController and ReflectionHelpers imports. The callers in ComicWorksTest, ComicMaterialsTest and ComicSubtitleTest switch to launcher.resume(...). The existing assertions after a resume, such as the proofread count shown on setting, still cover the behaviour.